The runnable that MainActivity posts to the UI thread after checking for the newest issue has a name, CheckNewestIssue147Runnable, that says nothing about what it does. The number in it is unclear, and the name suggests it performs the check itself. Its real job is to refresh the newest-edition state on the activity. The name should say that plainly so future readers are not misled.

The small helper class holds a MainActivity reference and, per its doc comment, calls refreshNewestEdition on that activity when run. MainActivity builds it in four places. One is the network-reconnect thread. Another is the "update first edition" path, where a comment notes the edition state touches views and the method may run off the UI thread. The other two are in onResume, in the branch logged as "> 1800000" and in the unconditional branch. In three of these, checkNewestIssue() is called first and then the runnable is posted with runOnUiThread. The current name, CheckNewestIssue147Runnable, hides that split. The numeric suffix means nothing to a reader, and "CheckNewestIssue" suggests the runnable repeats the check rather than doing the view refresh.

I'll rename the class to RefreshNewestEditionRunnable so its name matches the one method it calls. The file moves along with the class, and all four call sites in MainActivity update in step. I'm not folding the behaviour into a lambda because the class and its doc comment are clear enough. A rename keeps the change purely mechanical. Threading and ordering stay exactly as they are. It's worth searching the project for any other references to the old name, such as proguard rules or reflection, though probably there are none. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.